The pull-to-refresh listeners and calls in the sourcing request list screen use the widget's cryptic member names such as d_2, e_2, b_2 and a(). They should use the widget's readable interface, enum and callback names, so the list code reads clearly and is easier to maintain.

PullEventListener implements PullToRefreshBase.d_2 and overrides a method named a. That method takes a j_2 state and a b_2 direction, and it checks the direction against b_2.PULL_FROM_START. On a pull from the start it sets the last-updated label from SharedPrefs, keyed by the activity's class name. These names are unclear. The pull-to-refresh base now exposes OnPullEventListener with onPullEvent, plus State and Mode. I rename the types and the callback to those names and keep the body's behaviour as it is.

This cannot be done in one class alone. The activity's field type, the setMode(BOTH) call and the stopRefresh call (onRefreshComplete instead of f) must move to the new names in the same change. So must RefreshListener's callbacks, onPullDownToRefresh and onPullUpToRefresh, or the code won't compile. Other users of the old names in the project probably need a look too. For a test, a pull from the start should still show the stored label, and any other direction should still clear it.